The title bar's fade-in on scroll breaks when the header is no taller than the title bar. A zero height only reaches full opacity through float division by zero, and a smaller header gives a negative scale. In both cases the bar should just be fully opaque.

In AlphaTitleLayout, headerHeight is the header view's height minus titleHeight. For any positive scroll t, the code computes scale as t divided by headerHeight and multiplies it by 255 to get alpha, then clamps anything above 255. When headerHeight is 0, the float division gives Infinity and only the clamp saves it. When the header is shorter than the title, headerHeight is negative, so scale and alpha go negative. The upper clamp does nothing for that, and I still need to check whether anything later guards the low end. Either way, the result depends on float edge behaviour rather than on what we actually want.

Instead of adding a lower clamp, I'll guard the division itself: when headerHeight is 0 or less, scale is 1f, which means full opacity. This states the intent directly and covers both degenerate cases at once. The comment has to match, and FreshGoodsDetailActivity gets the same guard on its own height. Tests should check that headerHeight 0 and negative values give 255, and that 250 over 500 still gives 127.